The click listeners for food rows in the category results keep a reference to FoodCategoryFragment.ResultListAdapter under the name "holder". That suggests a view holder, which misleads anyone who reads them. The field and constructor parameter should be named for what they hold: the adapter. Behaviour must stay exactly as it is.

FoodItemClickListener stores a FoodCategoryFragment.ResultListAdapter in a final field called holder, along with a fixed position. In onClick it reads the find-food time and meal id from PWApplication. Then it launches EatHistoryFoodDetailActivity with holder.fragment.getActivity() and the food key of resultList.get(position). The object is the adapter, not a ViewHolder, so the name invites wrong assumptions about its lifecycle and its fields. I'm renaming the field and the constructor parameter to adapter and updating both references in onClick. Nothing else in the class changes.

The sibling listeners EditFoodClickListener and FoodItemLongClickListener use the same pattern, so I'm renaming them the same way for consistency. The constructor signature keeps its types, so callers that pass the adapter positionally should compile unchanged, though I still need to check that nothing else reads a field called holder. No behavioural test is needed. The project only has to build, and tapping a row has to open the same detail screen.